When untarring an archive, if reading an entry or writing it to disk throws an IOException, the output file stream for that entry is never closed and the file handle leaks. Each extracted file's stream should be released whether extraction succeeds or fails.

Right now, for each file entry, UntarUtil opens a FileOutputStream on the target file. It copies bytes with tarArchiveInputStream.read into bufArray until read returns -1, which marks the end of the current entry. Then it flushes and closes the stream. If read or write throws partway through, the flush and close never run. The exception leaves the stream open. On a device, repeated failures on large or corrupt archives could exhaust file descriptors.

I want to wrap the copy loop, flush and close in try, and call IoUtils.closeQuietly(fileOutputStream) in a finally block. I keep the explicit close inside the try so a failure to flush or close still surfaces as an exception on the success path. The quiet close only covers the error path, and closing twice is harmless. A test should pin down two things. When the entry stream throws mid-read, the output stream is closed and the exception still propagates. On normal extraction the file contents and the onFileUntar callback stay the same.